The subject provider factories in di2, such as PublishSubjectModuleProvider, are written against the opaque types mf.c_2 and mf.b_2.c. This hides what they do. They should use Dagger's own provider interface and its provides-null check, so readers and the wider Dagger/Hilt wiring see standard types.

PublishSubjectModuleProvider is an abstract class that implements mf.c_2. Its static providePublishSubject method calls module.providePublishSubject(), passes the result through mf.b_2.c and casts it to a raw PublishSubject. The names are unclear. Judging by how the database factories call b_2.c around a module method's return value, it probably acts as the not-null check applied to a @Provides result. The same goes for the sibling factories like BehaviorSubjectProvider, ClientProvider and the MainDatabaseModule factories, which are being moved to dagger.internal.Preconditions, Factory and javax.inject.Provider. So I'm doing the same here. I'll implement dagger.internal.Provider and call Preconditions.checkNotNullFromProvides.

I'll keep the raw, unparameterized type and the cast so the signature callers see doesn't change. The Javadoc should name the new call. Behaviour for a null return should still be a failure from the check, so it doesn't slip through. That needs confirming against Dagger's semantics. A test should check that a non-null subject from SubjectModule comes back unchanged, and that a null one throws.